The resource lookup helpers in ResContainer use opaque names: parameters like paramResType and paramString, and locals like localResources and i. These names say nothing about what they hold, so the code and its javadoc are harder to read and maintain. I want the names to describe their roles (resource type, resource name, resource ID) without changing behaviour or the public method signatures.

Today getResourceId(paramResType, paramString) checks that mContext is set and falls back to the Context's package name when mPackageName is empty. It then calls getIdentifier with the name, type and package, and throws a RuntimeException when the result is not positive. getString(paramString) delegates to it with STRING and passes the ID to mContext.getString. The logic is fine. The problem is only naming: "paramString" hides that it is a resource name, "i" hides that it is a resource ID, and the javadoc @param tags just repeat those meaningless names.

I'll rename the parameters to resType and resName, the Resources local to resources, and the integer to resId. I'll also update the @param tags so they match. Parameter names are not part of a Java method's signature, so callers are unaffected, and the argument order stays type first, then name. I must keep getIdentifier's argument order (name, type, package) exactly as it is. The exception message has to keep its text, including the labels "type=" and "name=", but now built from the renamed variables. No test should change. An existing test, if any, that a missing resource throws and a valid one returns its ID would still pin the behaviour down.